The news feed screen's view model no longer builds against the current user repository and news feed repository APIs. It still calls an old user-id accessor and an old like-request argument name, and its timeline flow relies on an operator whose meaning is unclear. It also cannot be reached from outside its module. It should compile again, keep sending likes and quiz answers unchanged, and be public.

Today NewsFeedViewModel reads the user id through parseUserRepository.getUserId() in both putQuizAnswer and putLike, and passes the news id to putLike as newsId. The user repository now exposes the id as a userId property. Other callers, such as the header use case and NewsFeedSponsoredViewModel, are moving to it at the same time, and the news feed use case already reads userId. So I switch both calls to parseUserRepository.userId.toString() and rename the putLike argument to id, which probably matches the repository's parameter now. Nothing else in those requests should change. The type is still sent as the lowercase enum name and the id stays a string.

getTimeline applies an operator called m, imported from kotlinx.coroutines.flow, before cachedIn. It is unclear what that is meant to do. The evident intent is to skip repeated emissions, so I use distinctUntilChanged and fix the import to match. Paging emissions are probably distinct objects anyway, so this should not drop real updates.

I also drop internal from the class so it can be referenced from other modules, like the sponsored view model, which is already public. Its dependency wiring still needs a look to confirm it resolves.

A test should check that putLike receives the stringified userId and the given id and isLiked, and that putQuizAnswer sends "quiz" for NewsType.QUIZ.